A parameter field can carry only one converter property today, so a converter that needs several settings can't get them from the field's annotations. Allow several converter properties on one field. Also update the test command's locale parameter and its expectations so this is exercised end to end.

Right now ConverterProperty is a field annotation that can't repeat, so a field declares at most one property for its converter. The test module's locale field just calls Locale.forLanguageTag on the raw value, and the executor test passes "en-GB" and expects "locale=en_GB". Nothing there shows that a converter can receive more than one property. I'm making ConverterProperty repeatable through a container annotation, ConverterProperties, kept at runtime on fields. Writing a repeatable annotation is simpler than making users put an array on one annotation by hand. The code that reads these annotations into the properties map probably has to handle the container form too, so that part needs a look.

To test it, the locale field gets two properties, country GB and variant POSIX. LocaleConverter builds the Locale from the value plus those two properties and reports both in getSupportedProperties. The executor test then passes just "en" and must see "locale=en_GB_POSIX", which only works if both properties reach the converter.